Several problems in the watch face need fixing together. A face that enters ambient or low-bit mode before its first frame can fail and then draws at full colour. A lit torch keeps the screen bright while the face is hidden, and stays dark after the face returns. A config update that throws leaves the partial wake lock held. Changing the background dim tint value is treated as a plain tint change. The weather request flag for a first connection is cleared before any request goes out. The face should dim correctly from the start, use the torch lock only while visible, and not leak locks.

Start-up order comes first. The host can deliver onPropertiesChanged and onAmbientModeChanged before the first onDraw, and createModel only runs from the draw path, guarded by isModelCreated. Until then, setLowBitToAllElements and setDimToAllObjects call setSuperSaver and setDim on mHourObject and the other elements, which are probably still null. The call fails, and the frame built later never learns the current flags. I'll have both setters return early while the model isn't built. Right after createModel and setting isModelCreated, I'll apply mLowBitAmbient and mAmbient. That way the flags are stored whenever they arrive and applied once, where the elements come into existence. I prefer this to building the model early, because createModel needs the surface bounds.

The torch holds a screen-bright lock, wlTorch. The hide branch of visibility handling releases only the general wake lock, so a lit torch keeps the screen on behind whatever covers the face. On hide I'll call releaseTorchWakelock alongside releaseWakelock. On show, next to where the touch overlay is re-added, I'll take a new SCREEN_BRIGHT_WAKE_LOCK when isTorchValue is 1, isTorch is set and wlTorch is null. That null check only works if releasing also clears the field, so I need to check that releaseTorchWakelock sets wlTorch to null. If it doesn't, the torch will stay dark after returning. The torch state itself is untouched, so the face should still paint white.

The config handler takes wlsoff when an update has more than two keys and releases it at the very end. Any exception from a key in the long parsing chain skips the release. I'll wrap everything after the acquire in try, move the isHeld check and release into finally, and update the comment to say the lock is released on throw as well.

Two smaller fixes are in the same file. The zodiac_TINT_BGDIMVAL branch stores tint_dim but raises isTintChanged. That looks like a copy slip, so whatever handles the dim tint doesn't run for this key. It should set isTintDimChanged, and I should confirm that flag is declared and consumed further down. Separately, firstTimeConnectedWeather is cleared in onConnected right after the ping. By the time the companion config is built, the flag put into KEY_WEATHER is false unless the data is too old. I'll drop that reset and clear the flag inside the branch that really sends the message, the one guarded by isTooOldCheck, isOldBat or !isFTCHour. The first-connection request then survives until a message is actually sent.

Edge cases: onAmbientModeChanged arriving twice before the first frame is harmless now, since the last value wins in the fields. Toggling visibility with the torch off must not take a lock, which the isTorchValue and isTorch checks ensure. Re-showing while wlTorch is somehow still set won't stack a second lock.

Tests should pin down two things. First, a fresh engine with square insets that receives low-bit properties and ambient before any frame should draw a face with almost no red once invalidated. Second, with the torch lit, hiding should leave the torch lock not held. Showing again should leave the newest lock held and the face still almost all white. The try/finally and the tint key are harder to observe from outside. They would need a config with a failing key, or checking the dim tint's effect on the frame, which I may leave for later.